In the player screens, the hooks on BasePlayerActivity are named onPlaybackReady and onPlaybackEnded. The movie and series players use them to show or hide search and to toggle the playing item's favourite. These names mislead anyone reading or overriding them. They should describe what the hooks do, with behaviour unchanged.

ForwardingCallback routes control actions by kind. The default branch casts the target to BasePlayerActivity and calls onPlaybackReady for one action and onPlaybackEnded for the other. The base methods are empty hooks. MoviePlayerActivity and SeriesPlayActivity override them: onPlaybackReady shows or hides the "fragment_search" dialog, and onPlaybackEnded toggles the favourite through Realm (the series player also shows a toast). The names suggest playback lifecycle events, so the comment in the live TV branch ends up claiming players "are told that playback ended", which is wrong.

I am renaming the hooks to toggleSearch and toggleFavorite instead of only fixing the comment, because the names themselves are the source of the confusion. Every override and every caller has to change together. Otherwise the @Override annotations fail to compile, or a call quietly reaches the empty base method. Other subclasses or callers of the old names probably exist and still need a look. A test should confirm that each callback kind still toggles search or favourite on both player types.